The screen for marking an equipment problem from a work order no longer builds against the current shared modules. The bean for name/value choices now lives in the basecore entity package. The remark input widget and the defect and handler beans now expose functions, not properties. The divider on the check-record list goes through helpers with unclear names. Please bring the activity in line so it compiles and behaves as before: remark kept, inspection record id and ticket order id set, main handler shown, divider drawn. That way the screen can be opened through the engineering route and tested end to end.

Right now the activity imports NameAndValueBean from com.belmemex.wnyg.entity.response. It reads the remark as mRemarkInput.inputContent and mRemarkInput.inputView. It checks defectVo.isFromInspection and handle.isMainHandler as properties. It decorates mRvCheckRecord with a chain through e_2 and f_2 from f.i.a: e_2.n(f_2.a(this).d(R.color.color_single_line_divider), 1).b().a(mRvCheckRecord). The names in that chain are unclear, but the arguments suggest a one-unit divider in the single-line divider colour.

The cause is that the things this file depends on have moved or changed shape. The EquipmentViewModel now pulls NameAndValueBean from com.pelmeza.basecore.entity. If the activity keeps the old import, the types won't line up. On WorkOrderApplyInputWidget, property-style access to inputContent and inputView probably doesn't resolve any more, so I call getInputContent() and getInputView() explicitly. On the beans I switch to isFromInspection() and isMainHandler(). I still need to confirm that the widget and bean declarations really expose these as functions with unchanged meaning, since the logic around them depends on that.

For the divider I don't want to keep leaning on an unclear helper chain I can't read. The code already pulls in com.fondesa.recyclerviewdivider, and its dividerBuilder extension on the activity expresses the same intent plainly: colorRes(R.color.color_single_line_divider), size(1), build(), addTo(mRvCheckRecord). I keep the colour resource and the size of 1 so the look shouldn't change. I'll double-check that size's unit matches what the old second argument meant. I'm not touching the layout manager, the TicketRecordAdapter assignment, or the initial GONE visibility.

The semantics of the conditions have to stay exact. When the defect comes from inspection, recordId is taken from the loaded record. When it doesn't, ticketOrderId is set from orderId. That negation stays as it is, only turned into a call. The handler lookup still treats a null or empty handlerList as no main handler. In that case detailBean is null and the deal-user text ends up blank, per the existing comment. The canEdit path still enables or disables the submit button, the remark input view and the defect tag layout together. Only the accessor to the input view changes there.

Other files have to move with this. The view-binding class for the layout exposes mRemarkInput as the WorkOrderApplyInputWidget plus the other rows the activity touches. EquipmentViewModel loads defect levels and question types through the engineering API. TicketRecordAdapter binds the abnormal inspection items. The engineering route table has to register MarkEquipmentProblemActivity under its host, so RouterHelper can open it by name. These probably land alongside, and I need to check that every id referenced, including mDefectTagLayout and mRvCheckRecord, resolves.

A Robolectric test should open the screen through the engineering route with the extras a work order passes: key_id, equipmentName, an empty equipmentAddress, dealUser, orderSource, orderId and canEdit. It should then wait for the defect tags to load and check that the address row gets filled from the backend rather than the empty extra. It should also check that the check-record list shows the record's item, which confirms the divider setup doesn't break the list. Finally it should mark a problem and confirm the result handed back, which exercises getInputContent() and the ticketOrderId branch for a non-inspection defect.